The now-playing screen has several visible bugs. The song title appears in the artist field and the artist in the title field. "Set as ringtone" does nothing after the user grants the system-settings write permission, and it only goes ahead when the permission is missing. Reopening the lyrics dialog shows the position and lyrics file from the first time it was opened. Each tap on next or previous adds another set of event subscriptions, so updates pile up. All of these should behave correctly. The album art target and lyric view also need to match the current cover and lyric-view APIs.

The ringtone path in onActivityResult is inverted. On API 23 and up it calls setAsRingtone only when Settings.System.canWrite returns false, and logs "Denied or Grant permission Manually" when the permission is actually granted. That is backwards. I will drop the negation so a granted permission sets currentPath as the ringtone and a refusal goes to the log. Below M the comment says the result is ignored, and I am not touching that branch.

setSongTitle writes into mArtist and setArtistName writes into mTitle, which is why the labels look swapped. The fix is to send each value to its own view. A Robolectric test should play a known queue and check that R.id.title holds the song title and R.id.artist holds the artist name. The same test can check the seek bar max and the play state.

In showLyrics, the dialog gets currentTimeMillis and the file only at creation. After that, only an existing mLyricView is updated. The dialog reads those fields whenever its view is created, which happens on every showing. So a reopened dialog falls back to stale values when its view does not exist yet. I will assign both fields on every call, just before show, rather than only inside the null check. The field on LyricsViewDialog is now lyricsFile, not lyricFile, and LyricView offers showHint for the "No Lyrics found" message in place of setLyricsText. Both call sites need updating: showLyrics and setImageFile. I still need to confirm that the dialog and the lyric view match those names.

refreshUi runs from onCreate, onNextClick and onPreviousClick. Each run adds two more RxBus subscriptions keyed on the activity, so every skip stacks another SongMeta handler. I could guard with a flag so it only subscribes once. But refreshUi resets listeners and views on purpose, and the handlers close over current state, so replacing them is cleaner. I will call RxBus.getInstance().unregister(this) right before subscribing. I should check that unregister drops every subscription registered under this key, not just the latest one. I should also check that nothing else registered under the activity gets lost. The doc comment on refreshUi should then say the subscriptions are replaced rather than added.

The cover interface now calls its callback setCoverBitmap, so the @Override named setAlbumArt has to be renamed or it no longer compiles. The body stays the same: it sets the image and uses the same blur settings as refreshUi. The Glide request in refreshUi currently targets an anonymous SimpleTarget<Bitmap>. Palette handling elsewhere, described as OuterDelegateListener, needs to reach the owning activity from the target. So I will add a small inner abstract class, PaletteListener, that extends SimpleTarget<Bitmap> and exposes the enclosing activity as a final field. The existing anonymous body will extend it unchanged. This keeps onResourceReady where it is, without passing the activity through a constructor. How that delegate uses the field is probably defined with the other listener classes, and it still needs a look.

Beyond the title and artist check, tests should reopen the lyrics dialog after playback moves and confirm that it receives the new position and file. They should grant write-settings permission and confirm that the ringtone is set, and deny it and confirm that nothing is set. They should skip forward several times and confirm that one song change triggers a single update rather than one per skip.